When the camera can't be opened or its preview fails to start in the QR/barcode capture screen, the exception is only printed. The user is left on a dead, blank screen. Instead, the screen should show a short message that the camera couldn't be opened and close itself.

In CaptureActivity, the camera setup ends with camera.startPreview() inside a try block. The catch block only calls e.printStackTrace(). If opening the camera, setting the preview, or starting it throws, the activity stays up with no preview and no feedback. A partially opened Camera object may also still be held. Other apps then can't use the camera until our activity is gone.

In the catch block I'll clean up first. If camera is non-null, I clear the preview callback, release it, and null the field, so later teardown such as surfaceDestroyed or onPause probably won't touch a released camera. I still need to check that those paths guard against null. Then I show a short Toast with a new string resource, camera_open_failure, and call finish(). I'm not retrying or showing a dialog, because a dialog is heavier than needed for a scanner screen. The string resource has to be added. A test should force the camera open to fail and check that the toast appears, the activity finishes, and nothing crashes afterward.